In the remote stateless wrapper for the UIS model icons bean, every business method ends with a finally block. That block calls the container's postInvoke and then hands the deployed-support object back with putDeployedSupport. If postInvoke throws, the support object is never returned, so it probably leaks from whatever pool it came from. Under repeated failures this can drain that pool and hurt later calls. The support object should always be returned, even when postInvoke fails, and the order of the two calls should stay as it is.

Each remote method on EJSRemoteStatelessUISModelIcons_ca5aa9b3 has the same shape. It gets a support object `s`, sets up the call, runs the bean, and in the outer finally runs `container.postInvoke(this, n, s)` and then `putDeployedSupport(s)`. The index n is different for each method and runs from 0 to 8: addDatabaseIcon, removeDatabaseIcon, getDBIconBytes, getCIDTMIconFromServer, getObjectClassIcon, setIconAttribute, getDatabaseIcons, dumpImageCache and setDatabaseIcon. The two calls sit one after the other in the same block. If postInvoke throws, whether a runtime exception or a RemoteException it declares, control leaves the finally at once and putDeployedSupport is skipped. The object is probably taken from a reuse pool, so every postInvoke failure would take one out of circulation.

The order matters, and the existing comment says so: postInvoke takes `s`, so it has to run before `s` is given back. I can't swap the calls, and I can't release the object first. The smallest fix that keeps the order is a nested try/finally inside the existing finally. postInvoke goes in the inner try and putDeployedSupport in the inner finally. Whatever postInvoke throws still travels up to the caller, because I don't want to hide container failures. I just add a cleanup step on the way out. Catching and logging the exception would swallow errors the caller or the container may rely on, so I'm not doing that.

There is one edge case to keep in mind. If the business method throws and then postInvoke also throws, the postInvoke exception replaces the original one. That was already true before this fix, so I'm not changing it here. If putDeployedSupport itself throws, its exception wins over anything from postInvoke. That seems acceptable and is in line with how the outer finally already behaves. The return statements stay after the finally blocks, unchanged. The void methods dumpImageCache and setDatabaseIcon have no return, and that stays the same.

All nine methods need the same edit with their own index. Missing one would leave the leak in that path, so I'll check each method and keep the index it already passes to postInvoke. The rest of the generated method bodies, such as preInvoke and the catch clauses, stay as they are. The constructor at the end of the class isn't involved. It's probably worth checking whether other generated wrappers in the project use the same finally pattern, but this change is limited to this class.

A test should use a container whose postInvoke throws. It should call each of the nine methods and assert two things: the exception still reaches the caller, and putDeployedSupport is called exactly once with the same `s`. A second case should check that on the normal path the order is still postInvoke first, then putDeployedSupport, and that return values come through unchanged.